The splash screen activity stores its Timer and Handler in fields named only `tim` and `han`. These abbreviations make the code harder to read, for example in onCreate, onDestroy, onBackPressed and the runnable that picks the next screen. Please give the two fields clear, descriptive names. Behaviour must not change: the timer still ticks every second, and callbacks are still cancelled or removed in the same places.

In SpleshScreen, onCreate creates a Handler and a Timer and schedules a MyTimer task with a delay of 0 and a period of 1000 ms. postNextScreenCheck posts the nextScreenCheck runnable to the handler. The timer is cancelled in onDestroy, onBackPressed and at the end of nextScreenCheck, and onDestroy also removes the runnable from the handler. The only problem is readability: `tim` and `han` say little when these lifecycle methods are read side by side. I am renaming them to `timer` and `handler`, which describe what they hold and don't clash with anything else in the class. This is purely a rename, not a restructure. No calls move, no cleanup is added, and the timer period stays the same.

Both fields are package-private, so other code in the same package could reference them directly. That needs a look before I'm sure the rename is complete. MyTimer probably reaches them only through postNextScreenCheck. Other class names such as MyTimer and SpleshScreen stay as they are. No new test is needed beyond confirming the project compiles and the splash screen still moves on to the next activity.